The trader-settings converter tags each account's order type (MCO, PAIR, REG, TOUCH) with constants from `app.binary.IntCodec`, a name that says nothing about order types. It also clashes with unrelated `IntCodec` types in the codec and protocol packages. Order-type values should come from a clearly named order-type home. Readers and the settings applier should not have to guess which `IntCodec` is meant.

The converter switches on the incoming message's order type. For each case it calls `accountSettings.setOrderType` with `IntCodec.MCO`, `IntCodec.PAIR`, `IntCodec.REG` or `IntCodec.TOUCH` from `app.binary`. The TOUCH case also calls `applyStrikeDistances`. The same `IntCodec` name is used elsewhere in the project for a codec marker and for a mapping descriptor, so the order-type constants are easy to confuse with them. I'll point the import and all four cases at `app.binary.OrderType` instead. The switch structure, the TOUCH strike-distance step and the default branch stay as they are.

`BinaryTraderSettingsApplier` compares `settings.getOrderType()` against REG and stamps REG on payout events, so it has to switch to `OrderType.REG` in the same change. Otherwise the converter and the applier would disagree, and the REG filter would silently drop every settings update. The values must stay identical to the old ones, because the repository keys payouts by order type. A test should convert a REG message and confirm the applier still processes it. It should also check that TOUCH still applies strike distances.